The screen-text helpers in ScreenTexts read Compose content that can be a frame behind what is drawn. A test then waits on or taps stale text, or misses text that should already be there. Reading all texts on screen and finding a view by its text should both reflect the frame that is due, as a person would see it.

Today `of` walks the view tree and collects texts from TextViews and Compose roots, and `findByText` searches for a button-like match first, then any match. Neither runs the pending Compose frame first. The object already has `composeFrame`, which runs the frame Compose's shared UI dispatcher waits for, but these readers don't call it. So the semantics they read can lag recomposition, and a polling `waitFor` may never see the text change. I'll have both entry points run `composeFrame` before walking. That keeps every caller correct without each test having to remember the call. `find` stays private and unchanged. For `findByText` a `let` keeps the expression body intact.

Rendering the frame earlier can expose a race in LiveVideoTest. The artist tab shows before the channel's answer names the room, so a tap then asks for no channel. That wait also needs to require `menu.hasSocketHelper()`. A test should pin down that text set through Compose state is visible to `of` and `findByText` right after it changes, without a separate frame step.